CropView has several local variables that are assigned once and then used straight away, only to be returned or passed on: the cropped bitmap, the path-closed flag and the captured root-view bitmap. They add noise and trigger "redundant local variable" lint warnings. These spots should be inlined so the class reads more cleanly and the warnings go away, with behaviour unchanged.

Right now three places in CropView store a value in a throwaway local. The trimming method builds `bmRet` with Bitmap.createBitmap over smallX..largeX and smallY..largeY (inclusive, hence the +1) and returns it on the next line. The delayed crop runnable reads CropOverlayView.isPathClosed() into `isClosed` only to hand it to applyCrop. The save runnable calls captureRootView() into `bit` and then passes it to saveTempImage. None of these locals is read a second time, so each one can be folded into its use without changing what happens.

I keep the evaluation order the same. In the save runnable the capture must still happen before the isAppInBackground check, and it does, because saveTempImage(captureRootView()) is the left operand of the && and is evaluated first. The comments about result delivery stay where they are, and so do the 500 ms delay, the intent extras and finishWithResult. Nothing outside these methods needs to change. A test for this would only need to confirm that cropping and saving still produce the same image URI and result as before.